Across the payment service, status codes, notify types, business types and the paging cap are written as bare integers such as 1, 2, 3 and 1000. Readers cannot tell what each number means, and the values may drift between modules. These checks and defaults should refer to shared, named values, and today's behaviour must stay exactly the same.

In PayAccountServiceImpl the paging guard throws business error 150155 when currentPage or itemsPerPage is null, or when itemsPerPage is over a literal 1000. The comment states the contract: 1000 passes and 1001 fails. Other places in the payment code do the same thing with their own literals. Pay status 2 means success, refund status 2 means refund success, and notifyType 1 means payment. Nothing ties those numbers to a meaning. I want every such site to read from one constants holder in the local gateway model package, so the 1000 cap becomes LocalPayConst.MAX_ITEM_PAGE.

The constant has to keep the value 1000. The comparison stays a strict greater-than, so the boundary does not move. I am replacing a literal with a name, not changing any rule, and the error code and the null checks stay as they are. The other modules get the same swap at the same time, and each constant has to match the literal it replaces. A test should pin down the edges: itemsPerPage of 1000 is accepted, 1001 gets 150155, and a null currentPage or a null itemsPerPage also gets 150155.